Two problems in the SAP connector. When several license types are configured and the client language is not used for licenses, the license-text lookup builds its conditions so the language filter probably does not apply to every type. Separately, the delta-aggregation state saved after a run cannot be read back by the next delta run, so delta aggregation does not work. Both need fixing.

In the license lookup, when useClientLanguageForLicense is false, the code adds one "USERTYP IN ('x')" condition per license type and then a single LANGU condition. How these conditions are combined into the query still needs a look. With one entry per type, though, the language condition probably ends up tied to only part of the filter, or the types exclude each other. A single IN that lists all the types with String.join keeps it to one USERTYP condition beside one LANGU condition, and it reads the same when there is only one type. The separate-entries form is what the loop does now, so the fix is to stop looping.

At the end of aggregation the attribute map goes into "deltaAggregation" as a bare Map. getDeltaAggregationIds reads that attribute with getListAttribute, so it probably gets nothing usable back. I could change the reader instead, but the list form is what it already expects, so I wrap the map in Collections.singletonList. The new iterate-delta op in ConnectorHost lets a test pin this down: run a full iterate, then iterate-delta, and check that the stored date and time are picked up. A second test should build the license query with two types and check that the language condition applies to both.